When the chart content is recomposed on its own through its restart scope, it always gets the same fixed flags. It should get the flags of the call that created it, so that what the caller said about its arguments is kept across restarts and skipping stays correct.

Today ChartContentLambda takes a changed value in its constructor but never stores it. In j it always computes its flags as b0.d_2.V(196609), which is a fixed value, and the comment there says as much. So any restart of the chart content ignores the changed bits of the first call and uses a constant. ChartActionDispatcher has the same flaw. It drops its first argument and passes b0.d_2.V(1). Both need the same fix.

I keep changed in a final field and pass b0.d_2.V(this.changed | 1) on restart. That matches the pattern the inline restart lambdas already use, for example HistoryEmptyState's b0.d_2.V(changed | 1). I could keep the constant and only OR in bit 1. But then the caller's stable or unchanged bits would be lost, and that is the very problem. The constructor arguments stay as they are. A test should restart the scope and check that the flags passed on equal V(changed | 1) for the changed value given at construction.